The MIDlet class no longer fits the reworked game classes. It still creates a GameData object and, on exit, stops audio through LogoCanvas.audioManager, but music now lives elsewhere. The MIDlet should build again and stop the game's music on exit. It must also provide the message box the shop's SMS purchase flow shows.

Today CBMIDlet sets CBMIDlet.instance first, then creates a GameData into the public gameData field, gets the Display, and builds LogoCanvas. Its exit() stops LogoCanvas.audioManager.player, because destroyApp is empty and notifyDestroyed does not call it, and then calls notifyDestroyed. LogoCanvas now keeps the music on its static Camera, gameCanvas, which CloseButton already stops through LogoCanvas.gameCanvas.music.stop(). SmsSender reads CBMIDlet.instance.gameData as a MessageBox, calling clear, addLine, visible and backPressed on it.

So I change the field's type to MessageBox and create one in its place. I keep the name gameData, even though it now reads oddly, because SmsSender already uses that name and renaming it would spread the change. The construction order stays: the box exists before LogoCanvas starts its loop thread. In exit() I stop gameCanvas.music, which is set in LogoCanvas's constructor before the thread starts. A test should check that the shop's messages reach the MIDlet's box, and that exit stops the music before the app closes.